When scrolling the media explorer list quickly, thumbnails sometimes land on the wrong rows. A recycled row can show the picture of a file it no longer displays until something else overwrites it. Each row should only ever show the thumbnail of its own current file.

BitmapWorkerTask keeps the ImageView it was created for, and onPostExecute always calls setImageBitmap on it. The adapter recycles row views, though, so by the time a slow decode finishes the same ImageView may be bound to another file. The stale result then overwrites whatever that row should show. I am choosing not to cancel earlier tasks on rebind. Instead I tag the view with the file in the loading method right after the memory-cache lookup. The task captures that tag in its constructor, and onPostExecute only applies the bitmap if the tag is still the same object.

I use an identity comparison. That is enough as long as every bind sets a fresh File instance, and that still needs a check against how the caller builds files. If the same file is rebound with a distinct but equal File object, an older task's result for that file is dropped, but the row's own newer decode covers it.

Setting the tag matters for every path, including cached and type 1 rows. Otherwise an older task could still match and overwrite the icon or cached bitmap. I also need to confirm nothing else in the adapter uses setTag on these ImageViews.

A test should bind one view to file A, rebind it to file B before A's decode completes, and check that the view ends with B's bitmap or icon.